The observer wrapper classes around plain Kotlin function lambdas do not build against the `FunctionAdapter` interface they implement. They should compile again and keep their current behaviour. Two wrappers around the same function stay equal and hash alike, so observers can still be found and removed.

`FunctionObserverWrapper` and its sibling wrappers implement `kotlin.jvm.internal.FunctionAdapter` by overriding a `functionDelegate` property with a getter that returns the wrapped function. I believe `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. If so, a property override probably matches nothing and the class fails to compile. I'll override `getFunctionDelegate()` as a function instead. Inside `equals` and `hashCode`, `other.functionDelegate` would then stop resolving as a member, so I'll call `getFunctionDelegate()` explicitly on both sides. That keeps the comparison and hashing tied to the wrapped function and behaving as they do today.

Every wrapper in this family has the same override and needs the same fix. In `ObserverFunctionWrapper`, `hashCode` still reads `functionDelegate`. That line needs a look so it resolves after the change. Tests should pin down three things. Two wrappers around one lambda are equal. Their hash codes match. Wrappers around different lambdas are not equal. The `other !is FunctionAdapter` guard in `equals` should still reject plain observers.